The binding for the xinji_desulfurate_decurrent_prosecutor_threshold layout, and several other layout bindings, declare their vm variable with state-holder class names that do not match the state holders the screens hand them. The names are also hard to read. Each binding should accept and expose the state holder whose name says what it is for. For this layout that is the WeChat-unlock state. The generated bindings and their callers should then agree on types and compile cleanly.

The implementation class today has one vm type in three places, all typed as XINJIUnbeatenOvercomeKneebrushState. The first is the cast in setVariable when variableId is 47. The second is the overridden setVm. The third is the local vm read from mVm in executeBindings. The abstract base class declares the same type for the @Bindable mVm field, for the abstract setVm and for getVm. The other fields the vm feeds, vmWechatText and vmDiamondGet, suggest this state is the WeChat-unlock one. So I retype vm as WechatUnlockState in the base and the implementation together. If only one side changes, the override no longer matches the abstract signature.

I leave the binding logic alone. The click variable keeps its type and id 8, and the dirty-flag handling in setVm stays the same. I only swap the type. Both classes need the same type, so I cannot retype in one place alone. The other bindings get the same rename: Community to Match, Discover to Tab, Mine, Personality to Register, PostList to Circle, and the others. Any layout XML declaring these variable types, and any fragment or activity calling setVm, still needs a look so they pass the renamed holders. A test should bind a WechatUnlockState through setVariable(47, …). It should check that getVm returns it and that setVariable reports true. It should also check that a different holder type fails the cast.